On the bind-phone-number screen, action buttons give no cue about whether they can be used yet. They should show the usable or greyed-out colours and only respond to taps when usable, so users cannot trigger an action before its input is ready.

BindPhoneNumberPresenter already sends the identify code and runs the countdown with mCountTimer, but it has no way to switch a button between usable and not-usable. The screen probably needs one shared helper to call whenever the phone field or code field changes. I'll put it on the presenter because it can reach the resources through getContext(). It takes a TextView and a boolean. It sets the background to idefy_use_color or idefy_not_use_color and the text to idefy_use_text_color or idefy_not_use_text_color. It also calls setClickable(usable), so the look and the tap behaviour cannot drift apart.

This means adding the TextView and R imports. The color resources have to exist, which still needs a check. The calls from the activity are another file. A test should confirm that a disabled button ignores taps and that it becomes clickable with the use colours once its input is valid.